When the app goes to the background during a recording, it always shows a "measurement saved" message. That message also overwrites the no-points or save-failed text, so the user is told the data was saved when it wasn't. Separately, tapping to open the AR view twice in quick succession can start it twice while the floors are still being built. Both should behave correctly.

In the background handler, the recording branch calls stopMeasurement() and then sets _message to msg_background_measurement_saved with no condition. A comment says this deliberately replaces whatever stopMeasurement set. But stopMeasurement sets its own message only when something went wrong, such as no points or a failed save. Overwriting that text produces a false success message. I plan to capture _message.value before the call and compare by identity afterwards. If it is still the same object, stopMeasurement said nothing, which means the save went through, and only then do I set the saved text. This relies on stopMeasurement always writing a new message object on failure, which probably holds because its messages are built with text(...), but it still needs a look. Comparing by equality would miss the case where the failure text equals the old message. A test should check that a background event with no points keeps the no-points message.

startArView guards on _arViewActive and on recording. However, _arViewActive is probably set only after buildFloors finishes on Dispatchers.Default, so during that gap a second tap launches a second coroutine. I will keep the launched Job in a field and return early while it is active. That is simpler than setting an "active" flag early and then having to roll it back on failure. A test should tap twice quickly and assert that only one start happens.